The PvP top inventory code holds several throwaway local variables that make it noisier than it needs to be. The click handler stores the breakdown inventory in a local before opening it, and both branches of the faction item builder store an ItemBuilder just to colorize and build it on the next line. Tidy these spots so the code reads as straight chains. Nothing players see should change: the same items, lore, names and click behaviour must remain.

Right now, when a faction head is clicked and clickedFaction is not null, the handler creates a FactionPointsBreakdownInventory, assigns it to a local, and then calls getUI().open on the clicker. The item-building method has two branches. When factionData is null it builds a skull item with a shorter lore that leaves out the spawner lines. Otherwise it builds the full lore with spawner value and count. Each branch assigns the builder to itemBuilder and then returns itemBuilder.colorize().build(). None of these locals are used again, so they only add lines.

I plan to chain each case straight through. The inventory gets constructed and opened in one expression, and each branch returns new ItemBuilder(...), then setName, setLore, colorize and build. I'm choosing this over a shared helper for the two branches because their lore lists differ in content. Merging them would mean conditional lore assembly, and that is a bigger change than this cleanup warrants. The order of calls stays the same, so colorize still runs after setName and setLore. The early return for a null factionData is kept as it is.

I'm doing a similar inline in FactionData's addPoint and removePoint at the same time. That is the same kind of tidy-up and does not affect this file. A test here only needs to confirm that the built items keep the same names and lore lines in both the null and non-null factionData cases, and that clicking a faction still opens its breakdown.